The in-progress orders list misbehaves in three ways. A failed refresh leaves the refresh spinner running, because the load-more indicator is finished instead. When one order in the response is malformed, the orders parsed before it are held but never shown. When a load-more returns an empty page, the list keeps asking for more. All three should be fixed so the list shows what was loaded and the indicators stop correctly.

In the non-success branch, both the refresh and the load-more paths call srl_order.finishLoadmore(false). A failed pull-to-refresh therefore never ends its refresh animation, so that path should call finishRefresh(false). Parsing also stops early: pathwayList and its item fields are read with strict getters, so a missing field throws JSONException. The catch only prints the stack trace, and orders already added to listorders never reach the adapter, since notifyDataSetChanged sits after the loop. Notifying the adapter in the catch shows the partial data. I am not skipping just the bad order here, because that would change the parsing behaviour.

Load-more is marked finished only when listorders is empty after a non-refresh load. On a later page that comes back empty, the list is not empty, so the footer keeps firing. I mark it finished when jArrayorders has length zero. A page with fewer than 100 rows still does not end loading, as the comment says, so I update that comment and the one about notification. An empty refresh will also set load-more finished. That probably needs a check that a later refresh resets it.

Tests should check three things: a failed refresh ends the refresh state, a malformed order still shows the earlier orders, and an empty load-more page stops further loading.